The distortion tool now has no analytics. We cannot tell how often it opens from the recorder or the preview, whether users start it with earphones in, or which mode it finds clear. Audio engine errors during its runs are also not reported. We need all of these logged so we can judge whether the tool helps.

RecordStatsReporter already wraps EventLogger for recording events, for example the one that carries capture_source and guide_volume. DistortionPresenter calls RecordStatsReporter.reportError with an error code and a message string, so I need to provide that method. I am adding the tool's own events next to it rather than logging directly from the activity and presenter, so that event names stay in one place. Each method is @JvmStatic so the Java callers can use it without going through INSTANCE. The tool's events go under a "distortion_tool" page with "show", "start" and "result" actions, and the source ("recording" or "preview") is passed as the label. Errors are logged under the existing PAGE, since they come from the audio engine and not only from the tool.

On edge cases: source may be null, and the result uses mode -1 when no clear mode is found. This matches the -1 default for "key_not_distortion_mode" in SMDistortionService. Modes are now ints numbered from 1, following DistortionModeBean.MODES. A test should check each event's page, action, label and map keys, including the -1 failure case.